The torrent details screen's tests check too little. They look at only one row on the files and trackers pages, so a row layout that fills the whole page, or a row whose icon, title, checkbox, progress bar and subtitle overlap, would still pass. The two checkboxes on the info page are never checked for their labels. The pieces page status is only checked for ending in "0/2", so a missing state name goes unnoticed. The tests should confirm that several rows fit on one page in order, that each row's parts are arranged correctly, that the checkboxes carry the right labels, and that the full pieces status text is correct.

Right now `addStored()` writes one fixed torrent with two files, movie.mkv and notes.txt, and a single announce URL. The files test waits for two items and reads only the first row. The trackers test waits for one tracker and reads that row. The pieces check accepts any status text that ends in "0/2". None of these tests lays the list out, so a row whose height matches the parent, or whose children sit on top of each other, passes without complaint. A regression in the item layouts would be invisible.

I want each list to show at least two or three entries, so the torrent needs more files. Rather than write a second hand-built torrent, I'll split `addStored` into an overload that takes extra bencoded file dictionaries. These go inside the files list, right after the notes.txt entry and before the list closes. The no-argument version passes an empty string, so every other test keeps the same torrent. The files test adds an 8-byte sub.srt. That brings the total to 32 bytes, which still fits the two 16-byte pieces already declared in the pieces string. The existing assertions about "Film/movie.mkv" and "0 B of 20 B" stay valid. The only new thing is a third row.

Two trackers are awkward to get from the stored torrent, since it has one `announce` key. A magnet link can carry two `tr` parameters directly, so I'll add one through `service.addTorrent(TorrentMeta.parseMagnet(...))` and open its details. I'll check the second row: its URL is udp://tracker.example:80 and its state is "not contacted". That proves it is a separate row, not a copy of the first. Peers and pieces still need the stored torrent, because the pieces map needs metadata. So those parts open a second activity from `addStored()`.

For layout, I'll add a helper that measures the RecyclerView at exactly 480 by 800 and lays it out. It then walks the first N adapter positions. Each view holder must exist, must start at or below the previous row's bottom, and must end within 800. If a row took the full page, the next holder would be null and the assertion would fail there. On the first file row I'll also check horizontal order (image, then title, then checkbox) and vertical order (title, then progress bar, then subtitle). These are bound comparisons on edges, so they don't depend on exact pixel sizes.

On the info page, I'll assert that the `upload` checkbox reads `dm_sequential` and the `download` checkbox reads `details_first_last_pieces`. The field names don't match their meaning, so checking the label text guards against mixing them up. For pieces, I'll assert the exact text "Downloading, 0/2". The pieces binding takes its state name from `peerCount`, so the fragment has to copy the status code into that field when it builds `TransferStats`. I'll add a comment there explaining why. Without it, the state part of the text is probably wrong or empty, which the old `endsWith` check hid.

There is an edge case: the layout helper's condition short-circuits on a null holder, so a failure shows up as a plain assertion error, not a crash. That's acceptable. Together, these tests pin down several visible rows per page, the order of parts within a row, the checkbox labels, the second tracker's URL and state, and the full pieces status string.